Across the fragment code, the auth broadcasts, intent extras, loader IDs, ad-spot numbers and adapter flags are written as bare integers such as 3, 1, 0, 14, 10 and 2. A reader has to guess what each number means, and a typo or a changed value on the receiving side would fail silently. The wanted outcome is that these values read by name and match what their receivers expect, with the behaviour left unchanged. Small leftovers should go too: throwaway local variables in loader factories, and a misspelled method name.

In this fragment, both NeedAuthenticationException handlers build an ACTION_AUTHENTICATE intent and put the literal 3 under "AUTH_ACTION". Other fragments do the same. WithdrawFragment sends 1 for what is evidently a logout. The receiver probably switches on these numbers, so the meaning lives only there. I'll refer to named values on AuthenticateBroadcastReceiver, NEED_AUTH for 3 and LOGOUT for 1, and import the receiver here. Keeping the constants on the receiver, rather than in a general constants class, keeps each value next to the code that reads it. The action string "ACTION_AUTHENTICATE" stays a literal for now. Naming it is a separate concern, and the extra's value is what carries the ambiguity. I need to make sure the constants actually equal 3 and 1, because any drift changes behaviour without a compile error.

createEnqueteLoader declares a CursorLoader as null, assigns it, then returns it. Returning the new CursorLoader directly is equivalent and shorter. The same cleanup fits ListAnswererFragment, where the misspelled local "laoder" goes away, and GroupScheduleListFragment.

The rest of the sweep follows the same idea. MESSAGE_TYPE 0 and 1, notification_type 1, banner spot 14, loader ID 10, and adapter flag 2 become named values. For the flag, CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER already exists in the support library. In MemberListFragment, catEditByUser is renamed to canEditByUser, so its definition on the group model and any other callers must change as well.

A test should check that a caught NeedAuthenticationException still broadcasts AUTH_ACTION equal to 3, and that withdraw still broadcasts 1.